The app currently has two network-check utilities, NetworkUtils and NetworkUtils2. Different screens (the dishes home, order detail, settlement, payment, promotion popups, login, and the net-mode lookup in SpUtils) check connectivity through NetworkUtils2, while some code already uses NetworkUtils. We want every connectivity check to go through the single NetworkUtils, so that online/offline behaviour is decided in one consistent way across the app.

In DishesHomeAct, two checks rely on NetworkUtils2. NetworkUtils2.isNetworkUseful() decides whether imgSx is hidden when the device is offline. uploadingRunningWater compares NetworkUtils2.getNetType() with NetworkUtils2.TYPE_NOT_CONNECTED before it calls runningWaterModel.uploadingRunningWater(). LoginActivity already imports both helpers. That means two implementations can answer "are we online" at the same time, and if they ever disagree, one screen treats the device as offline while another treats it as online.

I am switching each call site to NetworkUtils and keeping the same method names and constant, isNetworkUseful, getNetType and TYPE_NOT_CONNECTED. Because of that, the conditions and their outcomes stay exactly as they are. This only works if NetworkUtils really provides those members with matching semantics, and I still need to confirm that. The same swap has to happen in OrderDetailActivity, ClickRecycleItem, PayDetailsLayout, SettleActivity, both promotion popups, LoginActivity and SpUtils.getNetMode, and possibly in other files. Once nothing references NetworkUtils2, it can probably be deleted. A test should check that in airplane mode uploadingRunningWater does not upload and imgSx is hidden, and that both behave normally when connected.